The SDK's data model classes carry setters, fields and constructors that nothing uses anymore. TodoInfo, for example, has setters for its image, creation time, type, status, invite name and failure message. This dead surface makes the models harder to read and maintain. The models should keep only what the app and SDK actually use.

TodoInfo is Serializable and is filled from backend data, and the app only reads it through its getters. The setters for img, createTime, todoType, todoStatus, inviteName and failMsg probably have no callers, and keeping them suggests a mutation path that nobody relies on. The same holds across the other model classes. Attachment, GrowComment, GrowMedia, BrandGrow and ArticleAbs each have fields with accessors that nothing reads, and CommentEvent has a commentId constructor and getter that go unused. I remove only the TodoInfo setters and keep its fields and getters. If deserialization fills the fields by reflection, it does not need the setters, but I still need to check that nothing relies on setter-based binding.

Before I remove each member, I search the whole project, including the tests, for references to it. Some test classes stop using certain imports, so I remove those too. MessageTestBase is reshaped so that a test class for another area can supply its own seed data. A compile of the main and test sources is the real check here. The existing message and chat tests should still pass, which confirms that no behaviour depended on the removed members.